The detail screen's cast row loads photos through its own suspend helper in the detail-effects file. That loading should move to the shared list loader, so the cast photo logic lives in one place. The movie detail screen should also become reachable from the browse screen.

Right now loadCastPhotos asks JeenpiClient.resolveAvatarUrls for the names. It writes the result into a MutableValue, rethrows cancellation, and swallows any other failure, so the map keeps what it already had. CastLoader, the cast row's produceState block, calls it directly. I want CastLoader to hand the names and the photo state to ListLoader.load instead, passing the photos as a Compose MutableState. Once nothing calls loadCastPhotos, I drop it and trim the file header so it mentions only external play and series item selection. externalPlay stays as it is. ListLoader probably needs to keep the same contract: an empty string for a name with no photo, cancellation still propagated, and no clearing of photos on a failed request. I still need to check that.

At the same time MainScreen gains a chosen movie, and the detail screen opens over the hidden browse screen. Tests should pin down a few things. Opening a title should reach "File Info". Back should return to "Total 7 videos". External play should send ACTION_VIEW to the server's media URL. Retry after a failed detail load should succeed. Play and resume should carry the right playlist and saved position.